Searching lives returns `total_listeners` for each live as a nullable `Integer`, while `total_likes` next to it is a plain `int`. In the backend schema the listener count is non-null, so the generated search query models it wrongly. Every consumer has to null-check or unbox a value that is never absent, and a missing count would go unnoticed rather than fail loudly. The `Life` model from the search lives query should carry `total_listeners` as a required integer, the same way it carries `total_likes`.

Right now the `Life` class in `SearchLivesQuery` declares `total_listeners` as a boxed `Integer`. Its `ResponseField.forInt` entry has the optional flag set to true, and the constructor, field and accessor all use `Integer`. `equals` and `hashCode` handle it with null-aware comparisons. Its sibling `total_likes` is declared non-optional and is a primitive `int` throughout. The schema treats the listener count as non-null, so the model is probably just out of step with it.

The fix is to make the Java model match the generated shape of a required int. I could leave it nullable and add defaults at the call sites, but that only covers up the mismatch. It also leaves the response field flagged as optional, so the reader would accept a missing value silently. Flipping the flag on the `total_listeners` response field to false lines it up with `total_likes`, `title`, `created_at` and `source`. Then a missing value is treated as an error during parsing instead of reaching the UI as null. The rest follows the same pattern as `total_likes`. The field, constructor parameter and `total_listeners()` accessor become `int`. `equals` uses `==`. `hashCode` XORs the raw int. The mapper reads `reader.readInt` into an `int` local.

There is one edge case. `reader.readInt` returns a boxed value, and assigning it to a primitive unboxes it. If the server ever sent null, the mapper would throw, which is the point of making the field required. The optional flag for `cover_image_url` and `user` stays untouched, since those really are nullable. The order of `$responseFields` doesn't change, so the index 5 used for `total_listeners` remains correct.

Callers need a look. Kotlin code that treats `total_listeners()` as `Int?` with `?:` or `?.` will still compile, but it will now warn about a redundant null check. Java code that compares it to null will fail to compile, and those checks have to go. Any adapter that turns this count into a label can probably drop its fallback. The query document and any schema file this class is generated from should agree that the field is non-null. Otherwise a later regeneration would bring the nullable form back.

For testing, parse a search-lives response through the mapper with a numeric `total_listeners` and check that `total_listeners()` returns that primitive value. Then check that two `Life` instances with equal counts are equal and hash the same. A second case should pin down that a response missing `total_listeners` fails to parse instead of producing a null. If a UI test shows listener counts in search results, it should assert that the displayed number matches the seeded backend value.